On TV, the on-screen play/pause button drives the player adapter directly, while media keys go through their own play and pause calls. These paths should share one route that the playback fragment owns. That way any side effects of play and pause apply the same however playback is toggled.

Right now the togglePlay click listener in TvPlaybackController takes the adapter from the parent TvPlaybackFragment. It checks adapter.isPlaying and calls pause() or play() itself. PlaybackFragment.onKeyDown does the same for the play/pause, play and pause keys, each through playerAdapter. So any state the fragment should keep in step with play or pause is skipped when the button or a key is used. I'm routing both through a single setPlaying(Boolean) on the fragment. I keep the logic there rather than copying it into the controller, so the controller only asks for the opposite of the current isPlaying.

The controller still casts parentFragment to TvPlaybackFragment, so setPlaying has to be reachable from it. That probably means it lives on PlaybackFragment. While I'm here, I'm also moving observeOn(mainThread) ahead of the map in the duration, bufferedPosition and currentPosition streams. The handlers read the player, which probably needs the main thread. A test should check three things. Clicking togglePlay while playing pauses, and clicking while paused plays. Each media key maps to the right setPlaying value.